In the recycler lists, a row whose item has an empty image address shows a stale picture left over from whatever item that recycled row displayed earlier. Such rows should show the launcher icon, so users are not shown an image that belongs to another item.

In onBindViewHolder the whole bind sits in a try block whose catch is empty. An empty image address makes Picasso's load throw, so the exception is swallowed. The error drawable passed through error(R.mipmap.ic_launcher) is never applied, because the request is never built. The recycled holder.imageView3 therefore keeps the bitmap from its previous binding, and a pending Picasso request for the old item may still land on it later. Checking for an empty getItem before the call would handle only this one cause. Putting the fallback in the catch covers any throw during the bind.

In the catch I first call Picasso.get().cancelRequest(holder.imageView3) so an in-flight load for the old item cannot overwrite the fallback. Then I set R.mipmap.ic_launcher directly. The sibling RecyclerAdapter has the same empty catch around imageView2, so it gets the same fix, and the comments above both try blocks are updated. A test should bind a holder with a valid image, then rebind it with an empty address, and check that the view shows the launcher icon.